The pull-to-refresh list screen does not work. Opening it does not show the layout or the list of numbered rows, and pulling down does nothing. It should open with the rows showing. Each pull should add the next numbered row at the top and then stop the spinner. Without this the screen is unusable.

Right now the activity never overrides onCreate. The setup code sits in a private setupList that nothing calls, so the activity's setup never runs. Even if it did run, it never calls setContentView. It looks up the ListView with the literal id 2 and inflates layout 1, and neither of those numbers is a real resource. Nothing registers the activity as the SwipeRefreshLayout's listener, so a pull can never reach onRefresh. My plan is to make setupList the real onCreate. It will set the activity_main layout, find srl_main and lv_main through R.id, and register this activity as the refresh listener. The list initialisation that fills items stays as it is.

The runnable that fires after the delay needs to read itemCount and items from the activity. Both belong to the same package, so I am dropping private from itemCount rather than adding accessors. That runnable still has to be filled in. It should insert the row at index 0, bump the counter, notify the adapter and clear the refreshing state. A Robolectric test should pin down two things. First, the rows show on open. Second, a first real pull adds row 20 on top of row 0 and stops the spinner. A second pull should then add row 21 and bring the count to 22.